The Article model stores data in fields whose names don't match what they hold. The publish time sits in `region`, the share count in `position`, the author's name in `author`, their id in `shareUrl` and their tags in `coverUrl`. This confuses anyone reading the parser or the UI code. The fields should be named for their actual contents.

Right now the ArticleResponse parser fills Article fields with values that don't fit their names. The formatted `publish_time` goes into `region`, `shares` goes into the int `position`, the author's `id` goes into `shareUrl`, and the author's `tags` go into `coverUrl`. AuthorStarPanel and PhotoNewsMorePart then read `shareUrl` to load stars and open a profile, and read `coverUrl` for the tag label. That works, but it invites bugs, because someone will one day treat `shareUrl` as a real share link. I'll rename the fields in Article to `publishTime`, `shareCount`, `authorName`, `authorUin` and `authorTag`, and rename `subtitle` to `likeId` while I'm there. Then I'll update the parser and every reader to use the new names.

This is a pure rename, so the parsed values and their types stay the same. The constructor defaults keep their empty strings under the new names. `toString` still prints the `author=` label but reads from `authorName`. I still need to search the other consumers for the old names, because a missed reference will simply fail to compile. Article is Serializable, so any serialized copies would no longer match the renamed fields; that probably deserves a look. A test should parse a sample response and check that each value lands in its new field.